Files in the garmelia UI package import Composer, ComposerImpl, Function1, Function2 and Unit from odd local packages (A0, M9, ui.foundation) rather than the real Compose runtime and Kotlin stdlib types. They should use the canonical types so that composable lambdas and callbacks line up across the app.

This file pulls Composer and ComposerImpl from A0, Function1 and Function2 from M9, and Unit from ui.foundation. Neighbouring files in this package and in packageform are being moved to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit at the same time. If this file stays on the local aliases, the lambdas it builds and the Unit it returns probably won't match what those files expect. So I repoint these five imports to the standard packages. I'm not renaming any of the class names used in the body, so the code below the imports shouldn't need edits.

I'll leave A0.N0_2 and N9.Intrinsics as they are. Their purpose is unclear, and the other garmelia files keep them too, so I'd rather not touch them here. Other files in this package still need a look for leftover A0, M9 or ui.foundation imports. The check is that the package compiles and that the composables run as before.